The printer channel class has accumulated small readability problems that make it harder to maintain. Its channel name is a string literal repeated locally instead of coming from one shared place. Several locals have misleading or misspelled names: the `handle` argument is read into variables called `re` and `selectImage`, and the port-open result is called `oprtOpen`. The read path also carries a redundant non-null assertion. A sibling scale channel keeps an unused variable. These should be tidied up with no change in behaviour, so the Flutter side keeps talking to the same channel with the same results.

Right now the class sets `channelName` to the literal "com.hanin.scale_setting.printer_esc.channel". Any other place that needs this name would have to repeat the literal, and a typo in any copy would quietly break the link to Dart. I want the name to come from a shared channel-name holder, `FlutterChannelName.printer`. The value must stay exactly the current string, because the Dart code probably registers a MethodChannel under that same name. If the two drift apart, every call fails at runtime, not at compile time.

The rest is naming. In the "PortClose" and "WriteData" branches, the value read from the "handle" argument is called `re` and `selectImage`. The second name suggests image selection, when it really picks which printer the `when` writes to: branch 0 goes to the label printer. I'll call both `handle`. Each lives inside its own `when` branch, so using the same name twice causes no clash. The misspelled `oprtOpen` becomes `portOpen` in both upgrade paths. Those are also separate branches. In the serial path the log line after `reOpen` prints the first open's value, so I'll update its variable and label text along with the rest, but it will still log that first value as it does now. The comparisons stay exactly as they are: `== -1` stops the USB path, and `!= 0` stops the serial path.

In the read path, `Log.d("read", String(readData!!))` carries a non-null assertion. I want to drop it, but only if `readData` is declared non-nullable where it is set from `Print.ReadData(600)` and the other branches. I still need to check that declaration. If it is nullable, `String(...)` won't compile without the assertion, and I'd have to handle null properly rather than just delete the `!!`. Separately, in the scale channel, `sate` is computed from `res == "OK"` and never read. It is safe to delete, since `result.success(res)` sends the raw string back.

None of this should change behaviour, so tests only need to confirm that. The resolved channel name should equal the old literal. "PortClose" and "WriteData" should still route on handle 0 and the other values the same way. The upgrade sequences should still bail out on the same open results. "ReadData" should still return the bytes it read. A build with no new warnings will also show that the nullability assumption holds.